Our Fire TV tests never check how Amazon advertising-ID lookup behaves on a device that has the "limit_ad_tracking" secure setting but no advertising ID at all. That device state is plausible. We need a guarantee that the repository reports no advertising info in that case, rather than a half-filled result, so nothing downstream treats a missing ID as a real one.

AmazonAdvertisingIdRepository reads the Fire OS secure settings to build advertising info, and getAdvertisingIdInfo is a suspend call. I still need to confirm how it combines the limit flag and the ID. The risk is that finding "limit_ad_tracking" alone is enough to build an info object with a null or empty ID. That would leak into analytics or ad requests as if it were a real identifier. Since no production code changes here, the aim is to pin the current contract with a test: no ID means null, whatever the limit flag says.

I'll add the test to FireTvLauncherTest because it already runs under Robolectric with StandIn, so I can write straight into Settings.Secure through the application's content resolver. The test starts StandIn, sets "limit_ad_tracking" to 0, leaves the advertising ID unset, and asserts that getAdvertisingIdInfo returns null. I'll use runBlocking because the call suspends. Setting the flag to 0 (not limited) makes the case sharper: even a device that permits tracking must not produce an info object without an ID.